The runnable that offloads the follow-up call after FirebaseApp initialization uses a generic helper from the support package, which says nothing about its dispatch role. That helper should live with the app channel code under a name that describes it, with the same behaviour.

DispatchRunnable initializes a FirebaseApp, creates a TaskCompletionSource, and hands FlutterFirebasePlugin.cachedThreadPool a DeferredCall built from api, the code 9, the app and the source. The comment that follows says Tasks.await then blocks until the follow-up completes, and that an exception, a failed task or a wrong result type ends up in resultSource. The class name DeferredCall and its place in support hide the fact that it is a channel dispatch task. I am moving it to app.channel as DispatchTask and keeping its constructor arguments and behaviour the same. Keeping a typealias in support is an option, but it would leave two names for one thing.

In this file that means swapping the import and the constructor call. The await and error handling stay as they are. I still need to find every other reference to support.DeferredCall and update it, and probably delete the old file. A test should check that the code-9 path still completes the source and that failures still reach resultSource.